The survey feed test only covers single-choice, rating and typed-answer questions. It never covers a question where several options can be picked, so a break in how those questions are drawn, answered or saved would go unnoticed. Extend the existing answered-and-submitted scenario so the survey also holds a several-choices question. The test should check how it renders, select more than one option, and confirm the saved response holds every chosen option in both places the submission is written. The class description should also list every survey shape the tests cover.

Today aSurveyIsAnsweredAndSubmitted opens a survey from the feed with three questions: an mcq "Which gate?", a rating "How safe is it?" and a text "What is missing?". It checks the flattened texts of the surveyList RecyclerView and picks the second radio button. It clicks the fourth step of the rating slider and presses Submit on the fourth child while the text is empty, expecting the "All fields are mandatory" toast and nothing under responses/sv1. Then it fills the text and submits again. It checks that the three sent responses are "2", "4" and "A first aid kit", and that quizResponses/u1/standalone/sv1/responses holds the same list. Nothing in this path touches a multi-select question.

I'll add a question of type "mcq-multi", "What do you wear?", with options Gloves, Boots and Hat, placed second so it sits between the single choice and the rating. Putting it in the existing scenario, not a separate test, means it also goes through the mandatory-fields check and the double write. That is where a multi answer is most likely to go wrong, since its value is a list rather than a string. The notes text becomes "Four questions" to match.

The rendered texts change shape. Each multi option seems to contribute an empty text before its label, probably a check box or marker view inside the optionGroup. So the expected sequence gains "2.What do you wear?", "", "Gloves", "", "Boots", "", "Hat", and the later questions renumber to 3 and 4. Every child index after the first moves up by one. The rating is at child 2, the text field at child 3, and Submit at child 4, in both the failed and the successful submit. I'll select the first and third options with performClick on optionGroup children 0 and 2. Click rather than setChecked goes through the same listener a user would.

The edge case in the first submit is that the multi question is already answered at that point. So the toast still comes only from the missing typed answer, which keeps the test's meaning intact. I expect the stored value to be 1-based string indices, like the single choice's "2", so Gloves and Hat become ["1", "3"]. Click order and option order agree here, so the test does not pin down which ordering the code uses. That is fine, but it is worth knowing.

The check on the sent responses can no longer collect three "response" fields into a list of strings, because one entry is now a list. I'll build a single expected list, "2", ["1", "3"], "4", "A first aid kit". I'll loop over the four indices with assertEquals against each map's "response". Arrays.asList equality compares element-wise, so a nested list read back from the database should still match a List of the same strings. The same expected list is then compared with the quizResponses copy, which ties both write paths to one truth.

Finally the class Javadoc should name the several-choices question and mention that a survey can come in sections, so it matches the scenarios the class exercises; I should confirm a sectioned scenario really is covered there before wording it so. No production code needs to change if multi-select already works. If the new assertions fail, that points to a real gap rather than a test mistake.